The home item type is named HomeItemScreen, but it is a home-screen item model, not a screen. The name misleads readers and clashes with real screen classes. It should be renamed to HomeItem everywhere it is used, with no change in behaviour.

Today, ActionTask handles case 2 by casting `target` to `(HomeItemScreen) -> Unit` and `argument` to HomeItemScreen. It then wraps both in an ActionRunner with kind 0 and passes that to SafeClick.debounceClick, so repeated taps fire the item callback only once. ActionRunner's kind 0 casts `second` back to the item type and reads its `homeItemType`. The type is being renamed to HomeItem, so this file has to follow. Its import and both casts must name HomeItem, or the file will not compile.

I am renaming in place and not adding a typealias. An alias would leave two names for one type, which is the confusion this rename is meant to remove. The callers move in step: HomeItemsContent, ItemClickAdapter, ActionRunner and the HomeItemCard call in TripleInvoker. Dispatch and debounce stay exactly the same. I should still search the project for any remaining HomeItemScreen uses, since a stale cast fails at compile time. A test should check that a case-2 action with a HomeItem still calls the callback once when clicks come in quick succession.